The Custodia Caeli blessing effect registers its armor and armor-toughness bonuses using the ResourceLocation-keyed attribute-modifier call. That form does not match the MobEffect API this mod is built against, so the effect (and similar ones) fails to compile. The bonuses should go through the API's own modifier registration with stable identifiers. Their amounts and operations should stay as they are.

Right now the constructor passes Attributes.f_22284_ (armor) and Attributes.f_22285_ (toughness) to addAttributeModifier, keying each one with a new ResourceLocation under "lanlatro". The effect's other names, like m_19472_ and f_-prefixed fields, suggest the MobEffect in use takes a UUID string as the modifier id, not a ResourceLocation. So the ResourceLocation overload probably doesn't exist here. I'll switch both calls to m_19472_ and give each a fixed UUID string: ...310036 for armor and ...310037 for toughness. These fill the gap in the sequence already used for burning, wet and electrocuted. After that the ResourceLocation import is unused and can go, and the comment should talk about ids generally instead of ResourceLocation ids.

The UUIDs have to be unique across all of the mod's effects. If two effects share one, their modifiers on the same attribute would replace each other. They also have to be fixed constants so they stay the same across saves and client sync. The existing override matches the max-health id, and these new ids must still not match it. That way armor and toughness keep taking the parent's per-amplifier value. A test should apply the effect at a couple of amplifiers and check the armor and toughness totals. It should also confirm that removing the effect removes both modifiers.